The app tracks reading time that has not yet been synced, but the count sync never sends it to the server. On success the local unsynced time is cleared and the total is overwritten by the server's figure, so that time is lost. The sync should send the unsynced time and keep it in the user's total.

The count sync in SyncRepository builds the SyncProfile URL with only amen and days. SyncCountCallback then sets "app_use_time_unsync" to 0 and replaces "app_use_time" with the server's totalDuration. The server never learns about the unsynced minutes, and the local copy is wiped. I plan to read the unsynced value once, send it as a duration query parameter, and pass that same number into SyncCountCallback. On success the callback should subtract only what was sent rather than zeroing the pref. Time the user piles up while the request is in flight then stays unsynced and goes out on the next sync. Zeroing would drop it.

SyncCountCallback needs a new constructor parameter for the sent amount. Its onError path should probably leave the pref alone so the time is retried. For a test, I set two minutes of unsynced time before sign-in. After sync, the pref should read 0 and AppPrefs.getAppUseMinutes() should report 2.